The staggered-grid fragment for special sections crashes or misbehaves around its lifecycle. Items pushed in after onCreate but before the view exists reach code that needs the adapter. After rotation with a single column, the scroll position is restored against a wrong second item. A layout callback can stay registered after the fragment is detached. The section-title check fails when no front-page item is set. Pending items are replayed again each time the view is rebuilt. The fragment should handle all of these timings quietly and correctly, since they happen in normal navigation and rotation.

Today notifyDataChanged decides between applying data and queuing it only by whether mSpecialSectionItems is null. The class comment says items arriving before onCreate are held. But the list can already exist while mSpecialSectionItemAdapter, which onCreateView builds, does not. In that window applyDataChanges runs without an adapter, which probably ends in a null dereference. The adapter is what actually has to exist, so I want the condition to require both the list and the adapter. Anything earlier then goes to mPendingSpecialSectionItems. The class comment and the field comment should say "before onCreateView" to match.

The replay in onCreateView applies mPendingSpecialSectionItems but never clears it. If the view is destroyed and rebuilt, for example when the fragment comes back from the back stack, the same stale pending items are applied again on top of newer data. Setting the field to null right after the replay makes the pending list a one-shot buffer, which is what its comment already promises. Later updates then go through applyDataChanges directly, because the adapter now exists.

In the configuration-change path, first_pos is a fresh two-int array, so both entries start at 0. With one column, findFirstVisibleItemPositions fills only the first entry. offset stays 0 and is looked up as a real position, the first item. The comment even claims the value stays 0. I want both entries to start at -1, so "no second span" is separate from "position 0". Then I skip the lookup for offset when it is negative, so offsetResult is simply null and endItemData follows as null. The comment needs to say -1. I am not changing how startIndex is handled here. Whether getItemData copes with a -1 start index still needs a look.

The OnGlobalLayoutListener checks isAdded() and returns before removing itself. A detached fragment therefore leaves the listener on mContainer's tree observer. It fires on every later layout pass and keeps a reference to the fragment. Moving the removal before the isAdded check means the listener always unregisters on its first call and bails out only afterwards. That keeps the "runs once per configuration change" intent in every case. A flag to suppress repeat calls would only add state for a problem that unregistering already solves.

In onCreateView the banner check calls mFrontPageItem.getId() without checking for null. When no front-page item was supplied, that is a crash. A null guard in front of the comparison is enough. With no item, the banner path and the setSupportsAds(false) call are skipped, and whatever the else branch does stays as it is. I am not reworking how mFrontPageItem is populated. Where it gets set probably deserves its own look.

Tests should pin these down. notifyDataChanged called after onCreate but before onCreateView must not throw, and the items must appear once the view is built. A second view creation must not reapply the old pending items. With a one-column layout, a rotation should produce a null endItemData rather than the item at position 0. Detaching the fragment before a layout pass must leave no listener behind. A fragment without a front-page item must inflate without crashing and keep ads enabled.